The Glide base class that the app module extends uses unreadable names: its parent is a single-letter class, and its methods are e() and d(). Readers can't tell what each one returns or overrides. It should use Glide's real types and method names so the implementation reads clearly.

Right now the class extends a type named a and imports l_2 for its return type. Its method e() returns an l_2.b_2 and is null by default. The abstract d() returns the set of excluded module classes. The only clue to what these mean is the doc comment. The other classes in this pass are getting Glide's real types, so this one should extend AppGlideModule. Then e() becomes getRequestManagerFactory(), which returns RequestManagerRetriever.RequestManagerFactory, and d() becomes getExcludedModuleClasses(). The default still returns null, and the excluded-classes method stays abstract.

Renaming alone would break overrides, so GeneratedAppGlideModuleImpl has to change in step. It needs the matching names with @Override. Its overrides that delegate to AppGlideModule also need the parent's real names, probably applyOptions, registerComponents and isManifestParsingEnabled. Whatever code in Glide calls e() or d() reflectively or directly still needs a look. A compile check plus one test should settle it. The test confirms the impl returns a GeneratedRequestManagerFactory and an empty excluded set, and that registerComponents still runs the OkHttp module first.